Settings migration into DataStore (case 13 of NovaEasterEggsLambda) expects its captured input to be an okhttp3 Dispatcher. The settings definitions and the SharedPreferences they are read from ride on that HTTP class's fields. Anyone building the migration has to fake an okhttp object to pass settings data, which is confusing and fragile. The migration should take an input that plainly exists for this purpose, so it no longer depends on okhttp. Behaviour must stay the same: every setting is copied, stale values are cleared, and the migrated flag is written last. The file should also compile against the packages its helper classes now live in.

Today, case 13 of NovaEasterEggsLambda casts `captured` to okhttp3.Dispatcher and treats the `value` argument as MutablePreferences. It reads `dispatcher.runningAsyncCalls`, casts it to NovaSettingsDefinitionSet, and loops over its `settings` to copy each value into the DataStore edit. Stale values are removed from the target, and MIGRATED_KEY goes in last in the same edit, as the comment on that case says. Nothing here is about networking. The Dispatcher is only a container with two loose fields that happen to be named runningAsyncCalls and readyAsyncCalls.

That is the root of the problem. The type gives a reader no hint that the first field holds the settings definitions and the second holds the source SharedPreferences. Whoever builds the lambda has to create an okhttp Dispatcher and stuff unrelated objects into its fields. I want a small dedicated carrier in com.calmerix.nova.preferences with exactly those two fields, marked @JvmField, and documented for what they hold.

I'm deliberately keeping the field names runningAsyncCalls and readyAsyncCalls, even though they are odd for settings data. The body of case 13 already reads them by those names, so the loop, the removals and the ordering of MIGRATED_KEY all stay as they are. Only the cast in case 13 changes. I considered giving the fields descriptive names, but that would touch every access in the migration body and in whatever builds the lambda. The goal here is to drop the okhttp dependency without changing behaviour. The local variable keeps the name `dispatcher` for the same reason. With the new import of NovaSettingsMigrationInputs in place, the okhttp3.Dispatcher import becomes unused and goes away.

The main risk is the construction site. Whoever passes class id 13 to NovaEasterEggsLambda must now pass the new carrier. If it still passes a Dispatcher, the cast throws a ClassCastException at migration time, not at compile time, because `captured` is typed Any?. I still need to find every place that creates this lambda with id 13 and switch it over. The field types stay Any?, so the existing casts to NovaSettingsDefinitionSet and SharedPreferences keep their current failure behaviour on bad input.

Alongside this, several helper classes this file uses now resolve from different packages. These include `CardView$1`, Animation, `Recomposer$$ExternalSyntheticLambda3`, SaveableStateHolderImpl and `JsonReader$1`, which now come from r8 subpackages of their previous packages. Some members that used to be reached through their classes are now imported directly. These are _state, closeCause, runnerJob, stateLock and workContinuation from the runtime, parentSaveableStateRegistry, currentMap, observedScopeMapsLock, `recordReadIn_h_f27i8$runtime`, and resolve for the font resolver. Why these names are shaped this way is unclear to me. I only need the imports to match where they are declared now. I still need to check that each of these is actually used in this file and that nothing else here still refers to the old locations.

A test should run case 13 with the new carrier holding a known definition set and a SharedPreferences containing some values. It should then assert three things: every defined setting is copied, settings absent from the source are removed from the target, and MIGRATED_KEY is set in the same edit. A second check should confirm that passing the carrier where a Dispatcher used to go works end to end through the real construction path.